The settings screen's action handler is still tied to our own in-house preference listener interfaces and to the `j$` backport of `Objects`. It cannot be attached directly to AndroidX preferences, and its handlers return nothing. AndroidX needs that return value to know whether a click was handled and whether a change should be kept. The handler should plug straight into the standard AndroidX preference click and change callbacks, report that it handled each event, and use the plain JDK `Objects`. The settings screen can then drop the glue layer and behave the way the preference library expects.

`PreferenceActions` does three jobs through one class, switching on `kind`. First, it reacts to a numeric preference change by pushing the new run count into `updateRecentApkFilesSummary`. Second, it dispatches clicks for unknown sources, developer options, the home directory picker, frequency, advanced preferences, about, and the storage access default. Today it implements `prefs.PreferenceListener` and `prefs.PreferenceClickListener`. These have void methods, `onValueChanged(Object)` and `onPreferenceClick(Preference)`, so nothing tells the preference framework whether the event was consumed. It also pulls `Objects` from `j$.util` instead of `java.util`.

The need is to get rid of that wrapper layer. AndroidX already defines exactly these contracts: `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`. Both are boolean-returning. `MainSettingsFragment` is moving onto `PreferenceFragmentCompat`, and `NotificationsPreferenceListener` is getting the same treatment. So this class should implement the real interfaces and be registered directly.

I could keep the custom interfaces and write adapters around them. That would leave two vocabularies for the same thing and keep the void-return problem hidden in the adapter. Implementing the AndroidX interfaces directly is simpler, and it forces each branch to decide its return value.

Every branch should return true. The change handler has to return true or the new integer would not be persisted. The click branches all perform their action themselves, so true says the click was handled. The cast `(Integer) newValue` stays as is, so a non-Integer value still throws `ClassCastException`. That behaviour is unchanged and the existing comment still describes it.

Some other changes follow from this.

- **Dialog selection callback.** The selection method becomes `onItemSelected`. `PreferenceCallback` must declare it under that name, and the comments here and in `PreferenceDialogClickListener`, which creates kind 4, need to refer to `onItemSelected`.
- **Home directory permission check.** This branch currently calls `StoragePermissions.hasPermission(fragment)`. I want it to take a `Context` via `hasStoragePermission(fragment.requireContext())`, so `StoragePermissions` needs that method. I still need to look at whether other callers use the old name.
- **Attached fragment.** `requireContext()` throws if the fragment is detached. A click only arrives while the preference is on screen, so I don't expect a problem.
- **Registration.** The places in the fragment that attach these listeners must switch to `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`.
- **Other `j$` imports.** Any other `j$` imports in the settings package should go the same way.

Tests should pin down four things.

1. `onPreferenceChange` with an Integer returns true and updates the recent-files summary.
2. `onPreferenceClick` returns true for every kind, including the default storage branch and kind 5.
3. For kind 5 without storage permission, the dialog is kept in `storagePermissionDialog` rather than shown. With permission, it is shown through the child fragment manager.
4. Selecting a row through `onItemSelected` with kind 2 still stores the frequency. Kind 4 still reaches the theme branch.